The photo and video picker helper passes bare integers to PictureSelector's setLanguage: 2 when opening the camera and 0 in every gallery flow (single pick, direct-return pick, multi pick with min/max, unrestricted multi pick, and video pick). Nobody reading the class can tell which language each number means without consulting the library. Replace them with the library's named language constants so the intent reads directly and survives library changes. Each flow must keep showing the same language it shows today.

Every builder chain in PhotoManager calls setLanguage with a literal integer. The camera path uses 2, and the six gallery paths use 0. These include the single-select picker, the two isDirectReturnSingle variants, the min/max multi-select, the multi-select that shows the camera tile, and the video picker with setFilterVideoMaxSecond. The numbers only make sense if you already know the picture library's internal language table. If the library ever renumbers its languages, these calls would quietly switch to a different locale and nothing would flag it.

PictureSelector ships a LanguageConfig class in com.luck.picture.lib.language that names these values. I will import it and use LanguageConfig.ENGLISH where the camera passes 2 and LanguageConfig.CHINESE where the gallery flows pass 0. Before I commit, I need to open LanguageConfig in the version of the library the project pulls in and confirm that ENGLISH really equals 2 and CHINESE equals 0. The point of this work is to make the current behaviour readable, not to change it. If either mapping is different, I have to stop and pick the constant that matches the existing integer.

I could instead put private constants in this class or use a companion object holding the two values. That would still hide the link to the library's own definitions and leave two sources of truth. Referencing the library's constants directly keeps the meaning tied to where it is defined. I am also not pulling setLanguage into a shared helper. Each chain configures the builder slightly differently, and a helper would be a larger restructuring than this cleanup calls for.

The camera opening in English while every gallery flow opens in Chinese is how the code behaves today, and I am keeping that mapping exactly as it is. Whether it is intentional is a separate question to raise with whoever owns the UI text, not something to settle silently in a readability change. I need to touch every setLanguage call in the class so no literal is left behind. That includes the video picker, where setLanguage sits after setSelectorUIStyle rather than right after setImageEngine, so it is easy to miss. Nothing else in these chains changes: image engine, theme, selection limits and result listeners all stay the same.

There is little to unit test here because the calls only configure a third-party builder. The useful check is that the constants resolve to the same integers the code used before. A small test can assert that LanguageConfig.ENGLISH is 2 and LanguageConfig.CHINESE is 0, which pins the behaviour if the library is upgraded. Beyond that, a manual pass should open the camera and each gallery flow to confirm the on-screen language matches what it showed before.